The appointment screen's restart lambda still refers to terse, unreadable type names: vf0 for the period callback, sg0 for the composer and aa2 for the unit result. Other classes now use descriptive names for these types. This file should match them so the code reads consistently and is easier to maintain.

ScreenRestartLambda stores an onPeriod callback typed as vf0. On its restart path (kind 1) it casts the composer argument to sg0, calls AppointmentTabs.renderAppointmentScreen with changed | 1, and returns aa2.a. The sibling classes AppointmentScreenBody and ContentRestartLambda now use Function1, ComposerFields and KotlinUnit for these same roles. That makes this class the odd one out, and probably a type mismatch at the renderAppointmentScreen call if that signature moves to the new names too. So I give the field and the constructor parameter the type Function1, change the cast to ComposerFields, and return KotlinUnit.a.

This is purely a naming change. The kind dispatch, the forced-run bit, the field set and the IllegalStateException for unknown kinds all stay as they are. zf0 is not renamed here, and its siblings still use it, so I leave it alone. I still need to check that every constructor call site passes a Function1, and that renderAppointmentScreen now takes Function1 and ComposerFields. A compile plus a recomposition smoke test of the period chips would confirm that nothing changes in behaviour.